In ScreenContent, the list content's horizontal inset and two Material3 type imports are hard to read. The modifier goes through an opaque helper call with magic arguments, and the imports use unclear aliases. The goal is to express both in standard Compose terms. What renders should not change, so the screen stays easy to maintain alongside its sibling components.

Right now the branch that wraps its modifier with a_2.n builds Modifier.fillMaxSize().consumeWindowInsets(contentPadding).imePadding(). It then passes that chain to a_2.n with 16f, 0.0f and 2. The code's own comment says this branch differs from the fallback only by that extra wrap with 16f and by onSecond being a Function0. I read the helper as the default-argument form of padding. The 16f is the horizontal value, 0.0f is the vertical one, and the mask 2 tells it to use the default for the second argument. So the plain equivalent is .padding(horizontal = 16.dp) at the end of the chain. Writing it that way keeps the order (fill, consume insets, IME padding, then horizontal inset) and drops the bitmask, which is easy to get wrong.

The imports V5_2 and Z5_2 from B0 are SwipeToDismissBoxState and TextFieldColors. I alias the Material3 types to those same names, so the usages in this file don't need to change. Sibling files get the same treatment, for example PaddedContent, PlugTypeContent and ContentRenderer. The rebuild rule on loadState and the callbacks stays as it is. A test should check that this branch's content keeps a 16dp horizontal inset with no vertical padding, and that it still responds to the IME.